Adding a video to the watch-later list crashes when the page yields no recognizable video site or no video ids. These pages should be handled quietly: skip the site-specific handling and fall back to the id taken from the URL instead of throwing a NullPointerException.

Two spots dereference values that can be null. The first is the switch on videoIDType, with its YOUKU branch. Switching on a null enum reference throws a NullPointerException. That is probably what happens when the page matches no known site and the type is never set. The second is the check on videoIDs.length > 0. It runs after the vid is pulled from the URL with getVidFromURL. If no ids were collected from the page, videoIDs is null and the length check throws. In both cases the fix is a null check at the point of use. I'm not reworking how the values are produced, because a null here is a real and expected outcome, not a bug upstream. The enum type is being moved into Tab as videoID_Type, so the references need to match that.

When videoIDType is null, the whole switch is skipped, so none of the site-specific branches run. When videoIDs is null, the code takes the same path as an empty array, and the else branch should handle vid on its own. I still need to check that the else branch copes with vid also being null. Tests should cover a page with no recognized site and a page with no ids found. Neither should crash, and the second should fall back to the URL's vid.